The DASH branch of ActionRunnable no longer works with the DashMediaSource we now serve. It still reads the static field d and calls default_(). The task should start the source's manifest refresh the same way the source's own refresh runnable does, so that DASH playback keeps its manifest current.

Today the default branch casts target to DashMediaSource, reads DashMediaSource.d into an unused local, and calls default_(). The served source keeps its manifest refresh in a private startLoadingManifest(). The old public hooks probably aren't available to rely on any more. The source isn't ours to edit, so I can't widen that method or add a public hook to it. A companion task, ChatTypingTask, has the same issue with processManifest(false). Both will look up the private method on DashMediaSource.class, make it accessible, and invoke it on the target.

Any ReflectiveOperationException gets rethrown as IllegalStateException. That also covers InvocationTargetException, so an exception thrown inside startLoadingManifest comes out wrapped rather than raw. Callers or logs that look for the original type still need a check. The now-pointless read of d goes away. A test should run the task on a real DashMediaSource and check that a manifest load starts. A second test should check that a missing method surfaces as IllegalStateException.